Fragments reach their dialog helpers through Java-style getter calls such as getDialogManager(), getLoyaltyDialogManager() and getEcommerceDialogManager(). Elsewhere the same helpers are meant to be used as Kotlin properties. This happens in the campaign detail screen and also in the home, address, and email confirmation screens. The call sites should read the managers as properties (dialogManager, loyaltyDialogManager, ecommerceDialogManager), so the codebase follows one idiomatic style and keeps compiling once the base fragment exposes them as properties.

In CampaignDetailFragment the dialogs all go through getDialogManager(). These are the participant-restaurant two-option dialog, the QR validity dialog, the one-option dialog that returns to the campaign list, and the session-expired dialog, which casts the manager to BaseDialogManager. The other fragments do the same, and two of them also call getLoyaltyDialogManager() and getEcommerceDialogManager(). The managers are probably being exposed as Kotlin properties on the shared base fragment. Keeping explicit getter calls in Kotlin is unidiomatic, and it would break if the accessor stops being a plain function. So every call site switches to property access. Fixing only some sites would leave the style mixed and could leave broken references. I still need to check how the base class declares these managers and whether any other subclasses call the getters.

This is a rename at the call sites only. The isAdded guards, the arguments and the callbacks stay exactly as they are. The cast to BaseDialogManager also stays, so it still throws if the injected manager is some other type. I am not fixing that here. There is no behaviour to test beyond compiling. A quick check that the session-expired and QR dialogs still appear on the campaign detail screen would confirm the property resolves to the same injected instance the getter returned.